When the scheme's From/To flow has to fall back to the start screen, the code needs to know which back-stack entries sit above it and should be dropped. No such list exists today. The card, route details, station card and search screens should be recognisable from their back-stack keys.

HistoryKeys holds the back stack's keys. Today it has root, whose value comes from SchemeAdScreen, and defaultKey, which equals root. It has nothing that names the screens the From/To flow opens over the start screen. PanelAction 17 probably has to remove exactly those screens, so it needs a list to compare entries against. I'm adding a @JvmField list of class names, built from CardFragment, RouteDetailsScreen, StationCardFragment and SearchScreen via ::class.java.name, which matches how root is formed. Hard-coded strings would silently go stale after a rename.

Which screens belong in the list is my inference, and the doc comment calls it a guess. PanelAction 17 itself still needs a look to confirm it drops entries by these keys and leaves the root entry alone. A test should check that each name in tags equals its screen class name and that root is not among them.